Bulletin-board tips are put into the tips bar through several differently named helpers spread across packages: TipsManager, TipsViewHelper, BulletinTipsHelper, BulletinBoardTips, TipsUtils. Some are reached through an instance and some through static calls. Screens should all use one shared helper under the module's ui.tips package, so behaviour and call style match everywhere.

In this fragment, loadBulletinBoard hands the policy-expire bulletin to TipsManager.instance.makeTips(wyTipsView, bulletinBoard). It then chains addExtraClickAction to record a "gg" click stat and calls show(). The other screens do the same job through other helper classes, several of which share a package. The consolidated helper in com.sollevia.module.ui.tips puts the board's title into the WYTipsView. It leaves the bar hidden for a null board or an empty title. Its makeTips is static and returns the WYTipsView, so addExtraClickAction and show() still chain directly on the result.

Here I only swap the import and call the static TipsHelper.makeTips without going through instance. The helper does keep a static instance field, but calling a static method through it would be misleading. I also update the comment that names the helper. The other callers change the same way. Once nothing references the old helpers, they can probably be removed, but each one still needs a check. A test should pin down that a null or untitled board keeps the bar hidden and that the extra click still records the stat.